The app refers to the dependency holder under many different packages and field names across files, and dates go through the desugared j$.time library. The goal is one shared entry point for flavour and config checks, with standard java.time used everywhere, so the code stays consistent and easier to maintain.

Right now PatientProfile imports LocalDate from j$.time and takes AppDependencies from a dependencies package. It gates writing and reading ecg_btp and ecg_btc on AppDependencies.config.isEnabled(). Other files do the same kind of thing from app, config, core, base, appconfig and app.core, and they use fields named flavorConfig, current and flavor. The cause is scattered entry points for the same kind of flavour query. I want every caller to import app.ui3.AppDependencies and go through a single instance field, and I want java.time used directly instead of the j$ desugared types.

The btp/btc gating has to stay symmetric. writeTo and the reader must still check the same condition, so btp defaults to 0 and btc to null when the config is off. I still need to confirm that the instance object exposes isEnabled, isSwipeEnabled, isPremium, hasBioTypes and getDataStore. I also need to confirm that the build's minimum API level supports java.time, or that desugaring still maps it. A test should write a profile with the config enabled and read it back to check btp and btc. A second test with the config disabled should check that they come back as 0 and null.